The customizable gift's text dialog does not work. Its dependencies never get injected, and it does not read the gift's text settings correctly. The dialog should show the gift's character limit, pass the typed text with the gift to the callback, and show an unsent draft again when it is reopened, so viewers can send customized gifts.

Right now the fragment's `injector` delegate builds an `SnsBaseGiftMenuDialogFragment(this)` instead of an injector for this fragment. It also imports `SnsInjector` from a `di` package whose origin is unclear. So `imageLoader` and the view model are probably never supplied. I will make the delegate an `SnsInjector<CustomizableGiftFragment>` lambda that calls `Injector.get(requireContext()).inject(it)`, using `io.wondrous.sns.di`. Borrowing another fragment's injection path is the wrong fit, because it would not target this type. I still need to check that the component exposes an `inject` overload for `CustomizableGiftFragment`. The text settings come from `product.customizableInfo`, which probably is not a Kotlin property on the product model, so I read them through `getCustomizableInfo()`. The existing early `dismiss()` when `textInfo` is null stays as it is.

Drafts should outlive a single dialog instance, so the view model's cache has to be app-scoped. A test should open the dialog for a customizable gift and check several things. The remaining-character label should start at the limit, and send should be disabled while the text is empty. After typing, the label should count down. The draft should reappear after dismissing and reopening. Pressing send should hand the product id and text to the callback.